HiltBaseFragment calls opaque helpers for its Hilt plumbing: `l0_2.b` for the re-attach guard and `N2.a_2.m` to fetch the view-model lifecycle component. Nobody can tell what these calls do without opening them. I want them to use the standard Hilt precondition and entry-point calls, with behaviour unchanged, so the fragment's dependency wiring can be read and trusted.

In `d()`, the fragment gets its `ViewModelLifecycleComponentImpl` through `N2.a_2.m(this, dagger.hilt.android.internal.lifecycle.b_2::class.java)`. That matches the shape of Hilt's `EntryPoints.get(component, entryPointClass)`. In the attach path it guards re-attachment with `l0_2.b(condition, message)`. That matches `Preconditions.checkState`. The condition is that the component manager is null or its activity is the same as the current one. I am swapping both calls for the named Hilt APIs: `dagger.hilt.internal.Preconditions` and `dagger.hilt.EntryPoints`.

I am not writing a local helper. The sibling classes HiltDialogFragment and HiltFragment are moving to the same `Preconditions.checkState` call, and another file is moving from `shared.Preconditions` to `dagger.hilt.internal.Preconditions`. Using the library keeps all of these consistent. The condition, the message and the cast to `ViewModelLifecycleComponentImpl` stay exactly as they are.

The `c4.l0_2` import goes away here. I still need to check whether other code depends on `l0_2` or `N2.a_2.m` before removing those classes. A test should pin down three cases:
- attaching once succeeds;
- re-attaching to the same activity succeeds;
- attaching to a different activity throws `IllegalStateException`.
It should also check that the default view-model factory still resolves.